The beauty camera screen does not build against the libraries and helpers the project actually uses. It refers to a Bluetooth manager from a package the app no longer uses, to status-bar and event-subscription entry points under unclear short names, to a toast method and a camera-container method that don't match the real signatures, and keeps a field private that other code needs. The screen should compile and behave as before. Its Bluetooth manager, dark status bar, main-thread event delivery, record button and permission toast should all go through the project's real APIs. The same clean-up is under way across other activities.

Right now `BeautyCameraActivity` imports `ble.device.core.manager.BleManager` and gets the camera manager from `BleManager.getInstance()`. It sets the status bar with `com.qmuiteam.qmui.a.i_2.a(this)` and marks `onEventMainThread` with `@i.b.a.o(threadMode = i.b.a.t.MAIN)`. The record button calls `cameraContainer.handleShutterClick()`, and both the audio-permission request path and the permission-denied path call `showToast(R.string.ilife_voice_permission)`. The short names are unclear and don't line up with the public APIs of QMUI or EventBus. The other calls don't match what the project's own classes probably expose, so the file doesn't build.

The fix is to point each reference at the real API, not to add wrappers or aliases for the odd names. Its neighbours already import `BleDeviceClient` and `ManagerListener` from `app.bluetooth.manager`, so the manager should come from there too, as `WenBluetoothManager.getInstance()`. I still need to check that it offers the calls this activity makes on `cameraManager`. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarDarkMode(this)`. This full-screen camera over dark panels wants dark mode, while `LoverTimeActivity` in the same sweep uses the light-mode helper. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, matching what `LoverTimeActivity` and `HeartwordPreviewActivity` use. That matters, because an unrecognised annotation would mean bluetooth events never reach `bluetoothCallback` on the main thread. I'll use fully qualified names here, as the other files do inline, so the import block stays small.

The toast calls take a string resource id, so they should go through the base activity's resource-based helper, `showToastRes`. `showToast` probably expects a `String`, and calling it with an int could fail to compile or show the wrong text. For the record button, the camera container seems to expose `toggleOverlayIcon` rather than `handleShutterClick`. Before switching, I need to confirm in the container what that method does, so that tapping `iv_start_record` still triggers what the button is meant to do. The `changeCamera` branch keeps its `isRecording` guard as it is.

`isActive` goes from private to package-private. Probably a listener or helper class in the same package, split out like the click listeners elsewhere, reads or sets it, and the private field blocks that. I need to check who touches it, and keep it non-static so each activity instance still has its own state.

Most of the value is in the build passing. Beyond that, a test should check that an `EventMessage` posted through `EventBus.getDefault()` reaches `onEventMainThread` on the main thread, and that denying `RECORD_AUDIO` with request code 100 shows the voice-permission string. Tapping the record button should produce the container's expected behaviour. The status bar should come up in dark mode when the screen opens.